The JSON-to-map helper for poster-slot params sits in the shared sevencommon library. Only the app-store activities use it, and they already have their own parser utility. Move that conversion back into the app-store code and leave the common module without it.

Right now `JsonObjUtil.convertJsonToMap` builds a new Jackson `ObjectMapper` on every call. It reads the string into a `LinkedHashMap<String, Object>`. If parsing throws an `IOException`, it prints the stack trace and returns an empty map, so callers never see null. `ClassifyDetailActivity` and `NecessaryActivity` are the callers visible here. Both iterate the entries and turn the values into intent extras. I'm taking the method and its `LinkedHashMap`/`Map` imports out of the common class, and pointing those callers at `JSONParser.convertJsonToMap` from the app-store utils.

I'm not keeping a thin delegate in the common class, because the app-store package sits above it. Its return type is probably not `Map<String, Object>`, so `ClassifyDetailActivity` needs a raw `(Map)` cast. I still need to check three things: other callers, whether that parser also returns an empty map rather than null on bad JSON, and whether it keeps entry order and number typing. `ClassifyDetailActivity` keeps only String and Integer values, so a test should check that an integer param still arrives as an Integer extra and that malformed JSON still yields no extras.